The download progress, completion and failure messages in the toast update listener go out through the logger's generic log call. They should be debug-level output, like the other diagnostic messages that are moving to debug, so they can be filtered or silenced without losing real errors.

Right now ToastUpdateListener reports its three download events through LoggerProvider.getLogger().log(...). That covers the finished path, the "pro:" percentage computed as cur / (float) total * 100, and the failure with its Throwable. Every progress tick writes a line, so this is noisy and it is not diagnostic-level output. Other utilities that log diagnostics, such as TaskUtils and ThreadPools, are moving their log calls to debug. I'll switch all three calls here to debug and keep the message text and the (Object) casts as they are. The failure path still calls printStackTrace and still shows the "下载失败" toast, so the user-visible behaviour does not change.

I need to confirm that the logger interface really exposes debug(Object). I also need to check whether the generic log method is going away, in which case any remaining callers must move too. A test should check that the progress, complete and failure events each hit the debug level with the unchanged text. When total is -1 the percentage still comes out negative, and that behaviour is left as is.